The challenge-completed screen no longer builds. It imports RecyclerBuilder and SkippingType from packages where they no longer live, and it relies on a few helpers with unclear short names to serialise the group map, read it back and sort the result marks. Nobody can tell what those helpers do. The screen should compile against the current package layout and use well-known, readable library calls. Its behaviour must stay the same: the per-group map is still passed as JSON, comes back with Int keys and values, and the success marks are still shown sorted.

Right now `ChallengeCompletedActivity` takes `RecyclerBuilder` from `com.dalnolin.fitkit.binding` and `SkippingType` from `com.dalnolin.fitkit.skipping`. The sibling `ShareActivity` files are already being moved to `com.dalnolin.fitkit.common.RecyclerBuilder` and `com.dalnolin.fitkit.model.SkippingType`, so this activity needs the same imports or it won't resolve. The other imports are `com.dalnolin.fitkit.g8.e`, `ma.v` and `reflect.a`. Their names are unclear, and I only know what they do from how they're called.

The calls make the meaning plain enough. When the screen is started, `e().s(groupMap)` turns the map into the `groupMapJson` extra. In `onBindingReady`, `e().k(groupMapJson, HashMapTypeToken().type)` parses it back. `HashMapTypeToken` extends `a<HashMap<Int, Int>>` to capture the generic type. That is exactly the Gson shape of `toJson`, `fromJson` with a `Type`, and a `TypeToken` subclass. So I'm switching to `Gson().toJson`, `Gson().fromJson` and `TypeToken<HashMap<Int, Int>>`. The existing comment says the map travels as JSON and comes back as Int through `HashMapTypeToken`, and that stays true. I'm keeping the token class and its name so the parse site is unchanged.

`v.N(groupList)` is called for its side effect just before `mAdapter.setItems(groupList)`, and the result is ignored. That is probably an in-place ascending sort, so Kotlin's `groupList.sort()` on the mutable list is the readable replacement. The new `ChallengesSuccessAdapter` takes a `List<Boolean>`. If `groupList` holds Booleans, natural order puts the failure marks before the success marks. That is worth confirming against the layout, but it matches a plain sort. I'm not writing my own comparator, because that would quietly invent an ordering.

I'm also adding `!!` to each `findViewById` in `onBindingReady`. Each result comes back as a platform type and is then used as non-null: `tvShare`, `rvSuccess`, `tvQuantity` and the rest. With the assertion, a missing ID fails right at the lookup, not later at the first property access. `MyMedalActivity` uses the same pattern. It only changes where a missing view would fail, not whether it fails.

Some edge cases stay as they are. If `groupMapJson` is null, the parse is skipped. The parse stays inside the existing try block, so malformed JSON still follows the current catch path. If the quantity extra is missing, `quantity` becomes 0 and every group value passes the `>=` check, as the comment warns. I'm not changing that here. Gson writes Int map keys as JSON strings. Parsing back through the `HashMap<Int, Int>` token should turn them back into Int keys, which is why the token has to stay; a raw `Map` class literal would not keep the key type. Anything else in the project still importing the old `binding`, `skipping` or short-named packages needs a look, because those moves are shared across the share screens.

A test should cover several things. A `HashMap<Int, Int>` put through `toJson` and read back through `HashMapTypeToken` should come back equal, with Int keys. `onBindingReady` should hand the adapter a sorted list. With no `groupMapJson` extra, the screen should still reach the non-group branch that sets `tvQuantity` from `quantity` without throwing.